Model fields use a custom JsonKey annotation, and a field-naming hook in ApiClient.getGson maps it onto Gson. The annotation and the hook should give way to Gson's own standard annotation. That keeps the models readable by any plain Gson and drops a homegrown piece of JSON plumbing without changing the wire names.

Right now ApiClient.getGson builds its Gson through GsonBuilder with a FieldNamingStrategy. For each field the strategy reads the JsonKey annotation from the json package and uses its value as the key, or the field name if there is none. Every model depends on that hook. A Gson built anywhere else would ignore JsonKey and fall back to Java names such as promoId or walletHistory, so the server's snake_case keys would not bind. Gson's SerializedName already does exactly this mapping out of the box, so the custom strategy is plain duplication.

I'm switching each JsonKey to SerializedName with the same string, across the response and data models. Then getGson can just create a default Gson, the GsonBuilder and JsonKey imports go, and the javadoc points at SerializedName. Unannotated fields still use their own names, since that is Gson's default. I still need to check that no model keeps a JsonKey and that no other code imports it before the json package can be dropped. A test should parse a sample response, for example promo_id into PromoResponse, and confirm the field is filled. It should also serialize a model and check that the snake_case keys come back out.